The item properties popup on the coupon detail page is handled by methods called showSharePopWindow and recoverSharePopWindow, even though the window has nothing to do with sharing: it lists item properties. The popup code also uses awkward local names such as wm1 and an uppercase DM. Similar leftovers from copy-pasting exist in other coupon screens. Please tidy the names so that the code says what each popup actually is. Behaviour must stay exactly the same, including statistics events, popup size and the dimming and undimming of the window.

In this module, onItemClick records the "details_parameter" statistics event and opens a popup through showSharePopWindow. That method builds the PopupWindow lazily the first time and reuses it afterwards. It reads the screen width into a DisplayMetrics named DM, obtained through a WindowManager named wm1, and sizes the popup to DM.widthPixels by WRAP_CONTENT. The dismiss listener calls recoverSharePopWindow, which sets the window's alpha back to 1. The "Share" in these names is probably a leftover from copied code. In the related CouponModule the field holding its rebate popup is also called mItemPropsPop, so the naming has clearly spread between files, and it misleads anyone reading either one.

I will rename the pair to showPropsPopWindow and recoverPropsPopWindow, and the locals to wm and dm, following ordinary Java casing. Both methods are private, so the only callers are in this file: the click handler and the dismiss listener. I keep mItemPropsPop here because that name is accurate for this module. I could pull the popup-building code out into a shared helper, since CouponModule does something similar. But that goes beyond a rename, and the two popups have different contents and statistics events.

The same cleanup applies in the neighbouring files. In CouponModule, the field becomes mRebatePop and the click handler calls showRebatePopWindow; I still need to check the body of that method and every place that used the old field. In the same file, CouponManager.openDetainActivity becomes openDetailActivity, so that method and any other callers of it need the same rename. No logic changes. A test should confirm that the first click still creates a full-width popup, that a second click reuses it, and that every way of dismissing it restores the alpha to 1.